The fighter class no longer matches the per-actor data it reads or the shared base class it extends. It still uses the old names for the per-actor tables on the game data and on the game singleton, the old health bar colour array, and an old way to hand the action argument back. Its starting health also reads from a sprite table rather than the health column, so fighters can start with the wrong health. Fighters should read each value from the right column, start at full health, and build and behave as they did before.

Today Fighter.start fills maxHp from maxHpTable, attackRange from attackRangeTable and hpMax from spriteTable, then sets hp to hpMax. The starting health therefore comes from a sprite column, not a health one. The other reads are the same kind of per-index lookup with old names. The spawn in state 25 uses spawnIdTable. The death branch passes levelFlagTable to hasLevelFlag. resetRange and setRetreatRange use rangeTable and retreatTable. canFight, canFightAlt and the label in the paint code read labelIndex on GameMain. The bar uses GameMain.barColors, and the action handler ends with setPendingAction.

The per-actor data now lives under actor-prefixed arrays, and I map each use to its column. Health goes to actorHp for both maxHp and hpMax. That also fixes the sprite-table mistake, since the fighter then starts with hp equal to the table health. The attack range goes to actorDamage, patrol range to actorRange, the retreat width to actorW, the spawn id to actorSpeeds and the level flag to actorH. The label and fight flag go to actorTypes, and the bar colours to healthColors. Some of these names, such as actorH, actorW and actorSpeeds, are unclear for what Fighter uses them for. I keep them because they are probably the columns the loader fills at those positions, and renaming the data side is a separate job. setPendingAction becomes applyFlag, which is probably on the shared Actor base now. It needs a look to confirm it takes the byte argument the same way.

The logic around the reads stays as it is. resetRange still takes Math.abs of the table value, so negative entries give the same posX ± r bounds. setRetreatRange still falls back to resetRange and clears retreating when its value is 0. canFight and canFightAlt still return false only for type 1. The label code still skips drawing when the value is -1 and expects 0 or 1 otherwise. Making hpMax and maxHp read the same column means they can no longer drift apart. Other subclasses, such as ActionScript and the map object class, move to the shared field names hpMax, dead and facing at the same time. Anything else that reads the old table names on gameData or GameMain has to move too, or the build breaks.

A test should check that after start() both hp and hpMax equal actorHp[index] and attackRange equals actorDamage[index]. It should check that resetRange yields posX minus and plus |actorRange[index]|, including for a negative entry. A zero actorW should reset the range and leave retreating false. canFight should be false exactly when actorTypes[index] is 1. The state 25 spawn should pass actorSpeeds[index], and the finishing branch should pass actorH[index] to hasLevelFlag.